The insights usage charts make callers pass nullable series for production, price and temperature, and they require a selected filter to always be present. A new daily line-chart card needs a non-null contract so it can map every series directly. The usage view model's filter state also needs to allow "no filter selected" all the way through to the filter chips.

Today the abstract initBarChart in UsageViewHolder takes consumption and forecast as lists but production, price and temperature as nullable lists. Every subclass therefore has to null-check them or substitute empty lists. The new DailyUsageViewHolder maps each series through a local toEntries and calls hasData on all of them except temperature, so nullable parameters only add noise. I'll make all five series non-null, which puts the empty-list default on whoever calls initBarChart; those call sites and the existing subclass overrides still need a look. The filter is the other way round. UsageViewModel now declares its private filterGraph as LiveData of SelectableGraph? and changeFilter accepts null, so initFilterButtons must accept a nullable selectedFilter. Its body should treat null as nothing checked, and I should check that.

I'm also turning getTodayIndex from an extension on List into a plain protected function that takes the data. An extension reads oddly inside a view holder, and an explicit argument makes the call sites clearer. Its behaviour stays the same: it returns the first index dated after now, or -1. A test should pin down -1 for an empty list and for a list with only past dates.